TaggedCallback is meant to hold only the app's own callback kinds, but it still carries androidx.credentials' Play services failure forwarding, a branch chosen by its tag that no app code constructs. Its onFailure should leave the class and be kept beside the other library-only kinds, such as the media3 video-format selection. That keeps TaggedCallback small and removes its dependence on library internals.

Today TaggedCallback implements OnFailureListener, and its onFailure picks a branch by tag. Tag 2 hands the exception to CredentialProviderGetDigitalCredentialController's R8 lambda, and every other tag goes to CredentialProviderPlayServicesImpl's. Each call passes the captured cancellation signal, executor and requester along with the exception. Nothing in the app builds these kinds. The companion file already holds the media3 track selector that was lifted out of the class, so I am adding onFailure there as a public static method. Because it is static, the captured fields become parameters: the tag byte, the four objects and the exception. The body keeps the same tag-2-versus-default switch, so forwarding is unchanged. I am also widening the file header to name the credentials callbacks.

The alternative, keeping onFailure as an instance method on TaggedCallback, would keep the class tied to the credentials internals, and removing that tie is the goal. TaggedCallback then drops OnFailureListener from its implements list, and its header comment should say the credential members now live in the kinds files. The app's own location settings-check failure probably needs its own listener now, possibly FailureCallback, and still needs a look. I also need to check that nothing else registers a TaggedCallback as an OnFailureListener. A test should confirm that tag 2 reaches the digital-credential controller and that any other tag reaches the provider.